After a user clears their landline number or deletes a WeChat or Alipay payment code on the edit screen and saves, the personal info screen reloads but still shows the old number and the old picture, with the "add picture" prompt hidden. The screen should match what was saved. A cleared landline should appear empty, and a removed payment code should bring back the add-picture prompt with no leftover image. Otherwise users believe their edit did not save.

In getPersonalInfo, each field is written only when its value is non-empty. For name, area and similar fields an empty value leaves the layout's default text, which is fine for a first load. The same screen is reused after an edit returns RESULT_OK, though. So when telephone, wechatCode or alipayCode comes back empty, mLandLineTv keeps the previous number, mWeChatTv and mAliPayTv keep the previously loaded drawable, and the add-picture prompts stay GONE. The fix is an else branch on just those three fields: set the landline text to "", and for each payment code make its add-picture prompt VISIBLE and set the image drawable to null.

I'm limiting this to the fields the edit screen actually lets the user clear. Clearing every field on empty would wipe the layout defaults that the existing comment says empty values keep, and that change needs more thought. A late async load of an earlier image is probably not a concern, because the reload follows the edit. I'll update the comments to describe the new behaviour.

The test should set a telephone on the supply, check it shows, then in the edit screen clear et_land_line and tap iv_delete_wechat before submitting. After the reload, tv_land_line should be "", tv_add_wechat_pic VISIBLE and iv_wechat's drawable null, while the untouched Alipay prompt stays GONE.